Three activities (MainTakePhotoActivity, SeekPsActivity, ProductDetailActivity) each carry their own copy of the logic that works out which image the album or camera returned, and drift between the copies is easy. The same path resolution and existence check should live in one place so every screen behaves identically.

Today each onActivityResult does the same thing. For request code 1 with non-null data, it resolves the path through ImageUtils.getUriPath. For request code 3, it uses the returned Uri if there is one and otherwise the takePhoto path the camera was told to write to. It then accepts the result only if StringUtil.isEmpty says it is non-empty and the File exists. ProductDetailActivity writes the ternary the other way round, but the logic is the same. I'll add a static pickedPath(context, requestCode, data, takePhoto) to ImageUtils. It returns the usable path, or null when there isn't one, so callers only need a null check.

Inside, I test for null and then length, rather than pulling in StringUtil. That covers the same empty cases, assuming isEmpty means null or zero length; I should check that. Callers that no longer need File or StringUtil, like MainTakePhotoActivity, drop those imports. resultCode is still ignored, as it was before, so a cancelled camera shot that leaves an old takePhoto file behind would still be picked up. A test should pin down album without data giving null, camera with and without a Uri, a missing file, and an unknown request code.